ItemView reads its custom XML attributes by hardcoded numeric positions in its styleable array. This only works while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, icons, texts, the arrow flag and dimensions can quietly load from the wrong attribute with no build error. The view should pick up each attribute by its name, so that editing the attribute declaration cannot misassign values. Its behavior and defaults should stay exactly as they are today.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.ItemView and then asks the TypedArray for slots by number. Drawables come from 4 and 7, strings from 5, 3 and 8, the boolean from 2, and dimensions from 0, 1, 9 and 6. The Javadoc even admits these numbers must track the declared order. Nothing enforces that, so a reorder in the attrs resource leaves the code compiling while it hands the wrong value to the wrong field.

The build tools already generate a named index constant for every attribute in the styleable, such as R.styleable.ItemView_leftIcon and R.styleable.ItemView_bottomLineHeight. Switching each read to those constants removes the order dependency. I don't want to keep the literals and add a comment or assertion. That still leaves two sources of truth, and the generated constants stay correct on their own.

I need the constant names to match the declared attribute names exactly. From the current numbering, the ten attributes probably sort alphabetically as bottomLineHeight, bottomLineLeftMargin, isShowRightArrow, leftHintText, leftIcon, leftText, leftTextMargin, rightIcon, rightText, textPadding. I should still check the attrs file to confirm the casing. The defaults must not change: false for the arrow, 1 px for the bottom line height so a line still draws when the attribute is absent, and 0 for the other dimensions. The Javadoc also needs updating so it stops citing fixed numbers. The misspelled field names like bottomLineHeigth can stay, since renaming them is out of scope. A good test inflates an ItemView from XML that sets every attribute to a distinct value and asserts each field. It also inflates one with none set and checks the defaults.